The league sort header's column tap handlers set arrow visibility with bare numbers like 0 and 8. Anyone reading them has to remember what those numbers mean in Android to see which arrow ends up visible and which are hidden. That makes the "only the tapped column shows its arrow" rule hard to check and easy to break in a later edit. I want these visibility calls to read plainly as visible or gone. On-screen behaviour should stay exactly as it is now. The same cleanup applies to similar spots elsewhere, such as the leagues-joined indicator.

Today each click handler in LeagueSortView (Teams, Winners, Entry, and the handler for the winnings column) only acts when the tapped view has a tag. Inside that check it calls setVisibility on winnersArrow, entryArrow, winningArrow and teamArrow with the literals 0 and 8. It then resets the text colours through getTextColor. In each handler exactly one arrow gets 0 and the other three get 8. That matches the comment saying only the tapped column shows its arrow. Nothing about the logic is wrong. The problem is that the numbers hide the intent, so a reviewer can't confirm at a glance that the right arrow is the visible one.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of 0 and 8. Their values are 0 and 8, so behaviour is identical. I considered a small helper that takes the active arrow and hides the rest, since the four handlers repeat the same pattern. That would be a bigger structural change, though, and this pass is only about readability of the existing calls. Switching to INVISIBLE is also out: 8 is GONE, and using INVISIBLE would change layout by keeping the hidden arrows' space.

The handlers already take a View parameter, so the constant names should resolve in this file without extra work. Other places using the same literals need the same treatment. LeaguesJoinedIndicatorView calls setVisibility(0) on textNumLeagues in every branch and compares getVisibility() against 0. It gets View.VISIBLE in both spots and needs an import of android.view.View, since it doesn't currently import it. Its colour resource is still referenced by a raw id. That is a separate cleanup, and I'm not touching it here. Other views may use the same pattern and are probably worth a search.

Since this is a pure rename to equal values, a test should pin down the visible behaviour rather than the constants. Tapping each tagged column should leave exactly its own arrow VISIBLE and the other three GONE. Tapping a view with no tag should change nothing. For the indicator, textNumLeagues should be VISIBLE for positive, zero and negative counts. A negative count should show "...".